The scanword list in the main menu can't be re-sorted from the top bar. Users who want a different order have no way to change it. The top bar should offer a sort control that opens a sort choice. It should appear only while the scanwords section is open, because sorting means nothing on the other tabs.

MainMenuActivity wires click listeners for its top-bar buttons in the setup code. The menu button and the update button, which calls mCurrentFragment.updateFragment(true), are examples. Later, the fragment-switching code picks a fragment, with MenuSkanwords as the default. It assigns that fragment to mCurrentFragment and replaces content_frame. Nothing there lets the user sort. The sort dialog itself probably belongs to MenuSkanwords, since that fragment owns the issue list. So I'll give the sortButton view a listener that casts mCurrentFragment to MenuSkanwords and calls openSortDialog(). I still need to add or check that method and the sortButton view in the layout.

The cast is only sound while the current fragment is a MenuSkanwords. I'll avoid a defensive instanceof check in the listener. Instead I'll set the button to VISIBLE or GONE right where mCurrentFragment is assigned, with the same instanceof test, so the button is never clickable on other tabs. A test should switch tabs and check that the button is visible only on the scanwords tab, and that tapping it there opens the dialog.